In the firmware update list, each row shows an identifier next to the unit image. The code names that field and its container as a product ID, but the value shown is the ID of the specific unit, not of the product. A product-name field sits right beside it, so the naming suggests the two describe the same thing. Anyone maintaining the row layout can misread it or wire the wrong data into it. The field should be named for the unit ID it actually shows, and the row should look and behave exactly as it does now.

Today the row builds a Text called mTextProductId, starting with "000000", with the day graphics colour and the regular font at size 14. It is wrapped in a TextFlow named boxProductId, which is left-aligned with a pref and max height of 35 and has its baseline set to 24. That box goes in column 2, row 0, aligned top-left. displayId(String id) writes into this Text. So what callers pass in is an identifier for the unit whose firmware is being updated. Right beside it, mTextProductName holds the product's name. Calling the ID field "product" suggests it belongs with the product name, and that is the confusion I want to remove.

The fix is a rename and nothing else. mTextProductId becomes mTextUnitId, and the local boxProductId becomes boxUnitId. This matches mImageUnit, which already uses the "unit" wording in the same row. I'm not changing displayId's name or signature. It's already neutral, and callers outside this class use it, so they stay as they are. I could also add a separate unit-ID field next to the old one, but that would leave two names for one piece of text, so a plain rename is better. Fill colour, font, alignment, heights, baseline offset, grid constraints and the order of children in getChildren().addAll stay exactly the same. The only change in that call is the renamed box variable.

The risky part is that mTextProductId is a public field. Other classes may read it or change its style directly, for example a day/night theme switch or a list controller. Renaming it breaks those at compile time. Before I finish, I need to search the project for every use of mTextProductId and update it. The compiler will catch any I miss, so nothing can break silently. boxProductId is local to the layout method, so renaming it affects nothing outside. mTextProductName stays as it is because it really is the product's name.

There's no behaviour to test beyond what already exists. A useful check is that after displayId("123456") the text in the row's ID field is "123456". The field should also still sit in grid column 2, row 0, and keep its default "000000" before anything is set. A clean build of the whole project after the rename is the main proof that every reference was updated.